The listener class that drives the mini-preview player's source failover is hard to read. Its constructor parameters use the suffix "Delegate" even though they are plain Compose `MutableState` holders, not Kotlin property delegates. Each one also spells out the fully qualified `androidx.compose.runtime.MutableState` type. Because of this the class reads as if it uses a delegation pattern that it does not. Please clean up the naming and type references so the class describes what it actually holds. Playback, recovery and logging behaviour must stay exactly the same.

Today `MiniPlayerListener` receives several Compose state holders through its constructor: the source index, the behind-live recovery count, the recovery step, the reload nonce, and the mini-preview-disabled flag. Each is typed with the fully qualified `androidx.compose.runtime.MutableState` and named with a `Delegate` suffix. The class never uses `by` delegation. It reads and writes these holders directly. That happens through `miniSourceIndex(...)`, `miniBehindLiveCount()`, `setMiniBehindLiveCount(...)` and `miniPreviewDisabled()`, and by passing them into `switchToNextMiniSource`. So the suffix is misleading. The named arguments at the call sites even show the mismatch: `behindLiveRecoveryCountState = behindLiveRecoveryCountDelegate`.

What I want is consistency with the vocabulary `switchToNextMiniSource` already uses. Its parameters are called `behindLiveRecoveryCountState`, `recoveryStepState` and `reloadNonceState`. I'll rename each constructor parameter to end in `State`, giving `sourceIndexState`, `behindLiveRecoveryCountState`, `recoveryStepState`, `reloadNonceState` and `miniPreviewDisabledState`. I'll also add a single import of `androidx.compose.runtime.MutableState` so the types read as `MutableState<Int>` and `MutableState<Boolean>`. The one oddity is that `switchToNextMiniSource` names its index parameter `sourceIndex`, not `sourceIndexState`. I'll leave that parameter alone, because renaming it would reach beyond this class. The argument will just become `sourceIndex = sourceIndexState`.

I considered going further and converting the holders to real `by` delegates inside the class. That would change the class's shape. It would also likely break the extension helpers, which seem to operate on `MutableState` receivers. And it would cost the ability to hand the same holder objects to `switchToNextMiniSource`. Renaming is the smaller change, and it is honest about what the code does.

The behaviour must not move at all. `STATE_ENDED` still logs and switches to the next source. On a behind-live-window error, the count is bumped before the check, so a count at or below 1 retries in place and anything higher registers "behind_live_window_loop" and switches. The early return when the preview is disabled still comes after the failure is recorded. Generic errors still register "error" and then switch. The log strings stay identical apart from the interpolated variable names, which produce the same values. Parameter order is unchanged, so positional construction keeps working.

What else has to change depends on how callers build the listener. If any call site passes the constructor arguments by name, such as `sourceIndexDelegate = ...`, it will stop compiling and must be updated. I still need to search the project for constructions of `MiniPlayerListener`. Positional call sites need no edit. The new import must not clash with an existing one in the file. The only other imports are the media3 and logging ones, so it should not.

For testing, this is a pure rename, so compilation is the main check. If there is a unit test around the listener, it should still pin down the existing behaviour. That means the first behind-live error with a count of 1 retries without switching, the second switches, a disabled preview records the failure but does not advance the index, and `STATE_ENDED` advances the source and bumps the reload nonce. Such a test would construct the listener with plain `mutableStateOf` holders and assert on their values after each callback.